The top app bar's content code talks to the composer through one-letter method names: x, L, Q, p(false), f, G and Y. Even the comments have to say "every Q call has one p(false)." That makes the group pairing and the remember-and-reuse logic hard to read or review, and easy to break when a branch is moved. The calls should read as what they do: skip checks, group start and end, change checks, and remembered-value reads and writes. Behaviour must stay exactly the same, and the related dropdown and icon lambdas should read the same way.

Today `TopAppBarContent.invoke` first checks whether `(n & 0x51) == 16` and `composer.x()` both hold, and if so calls `composer.L()`. Otherwise it composes the navigation button, three action buttons, the dropdown menu, the overflow button, and the about dialog, which appears only while `overflowExpanded` is true. Each optional button sits inside a `Q(id)` … `p(false)` pair placed outside its `if`, with an inner pair around the remembered click handler. Each handler follows the same pattern. It calls `f(dep)` and `G()`, compares the result with `Composer.Companion.Empty`, builds a new `ActionClickLambda` or `StateClickLambda` when needed, and stores it with `Y(...)`. The logic is sound, but the names say nothing. A reader has to learn that `Q` opens a group and `p(false)` closes it before the balancing comment makes any sense.

The need is readability and safety when editing, not a bug fix. I want each call to say what it does. `x` becomes `isSkipping` and `L` becomes `skipToEnd`. `Q` becomes `startGroup`, and `p(false)` becomes `endGroup()` with no argument. `f` becomes `hasChanged`, `G` becomes `rememberedValue`, and `Y` becomes `updateRememberedValue`. The comments that mention `Q` and `p(false)` get reworded with the new names so they still describe the pairing rule accurately.

This is a straight rename at each call site. I could wrap the repeated remember block in a shared helper, since the code has seven near-identical copies. That would change how the slot table sees these calls and could shift group structure, which is exactly what the pairing comments warn about. So I keep every call in its current order and with its current group keys: -1041100845, -1041100743 and the rest stay as they are. I also keep the bit masks 0x51 against 16, the `ActionClickLambda` kinds 3 to 6, the `StateClickLambda` kinds 1 to 3, the `LambdaFactory.remember` keys, and the `IconButton` and `DropdownMenu` arguments untouched. `p(false)` always passes `false` in this file, so an argument-free `endGroup()` is probably equivalent. I still need to confirm that it maps to exactly the same operation, not a variant with different semantics.

The renamed methods have to exist on the composer type these call sites use. `MenuIconLambda` casts to `UiComposer`, so I need to check that type, and whatever `composer` is declared as in `TopAppBarContent`, to confirm the new names are available with the right signatures. The same renames go into `DropdownMenuContent`, whose comments mention `Q` and `p(false)` too. They also go into every case branch of `MenuIconLambda`. Any other caller of the old short names needs a look as well, so nothing is left calling a name that no longer exists.

The edge cases are the paths where an icon equals `AppIcons.placeholder()` and its button is skipped. The outer group must still open and close there, and it does, because the outer pair stays outside the `if`. The dialog branch opens and closes its single group only when `overflowExpanded` is true. That shape stays as it is. In `DropdownMenuContent`, the bitwise `|` between the two `hasChanged` calls has to stay bitwise, so both checks still run on every pass.

A test should pin down that composition results are unchanged. With every icon set to the placeholder, no icon buttons appear and groups stay balanced. With real icons, the click handlers are reused across recompositions when their callbacks are unchanged, and rebuilt when a callback changes. When the skip condition holds and the composer reports it is skipping, nothing recomposes. The dialog appears only while `overflowExpanded` is true.